The directions screen always opens at a fixed zoom level, centred halfway between the user's location and the destination. When the two points are far apart, for example around 20 km, neither the start nor the end is visible and the user sees an empty stretch of map. The map should open at the closest zoom that still shows both ends of the route, so the route fills most of the screen. Switching transport modes quickly should also draw only the route for the mode that is currently checked, not an older response that arrives late.

Today the code that sets up the directions screen takes the current location as mStart, centres the map on the midpoint of mStart and mEnd, and then hard-codes setZoom(14). That zoom only suits short trips. Each radio selection starts a new PathThread, and whichever thread finishes posts UPDATE_PATH, and the handler draws that path whatever its order. So a slow car request can overwrite a walking route the user has already switched to.

I'm dropping the fixed zoom. Once the route arrives, I'll fit the map with zoomToSpan over the absolute latitude and longitude differences of the two ends, and keep the midpoint centring. A span computed up front in the setup code is tempting, but the MapView may have no size yet there, and the route can come back before layout finishes. So I'll do the zoom through mapView.post from the handler, after the overlays are added. For stale responses, I'll keep a counter mRequest and increment it for every selection. Each PathThread gets its number and sends it back as arg1. The handler ignores any message whose arg1 is not the current mRequest.

The test in MapTest should move the fake location about 20 km away, to 37.4, 127.1. At a close zoom neither end would be on screen. The expected path strings have to change to the new start coordinates for the car and bus modes. I want to check that both ends project inside the view bounds. I also want the pixel distance between them to be over half the width or half the height, which shows the zoom is the closest that fits rather than just far out. The walk and bus switches stay as they are, and they now also exercise the request counter.